The report-repair clause page binding resolves its variable ids through a `binding.BR` class and an id named `clauseViewModel`. This does not match the ids the rest of the app uses. The clause page's view model should bind through the app's shared BR ids, like the other report-repair pages.

Right now `ReportrepairClausePageBindingImpl.setVariable` imports `binding.BR` and accepts the view model only when the id equals `BR.clauseViewModel`. It then casts to `ClausePageViewModel` and calls `setViewModel`. The fragment side, `ClausePage.getBindingVariableId`, is moving to return `BR.ClausePageVM`. If the binding keeps checking a different id, `setVariable` falls into the else branch, so the view model is probably never set.

So I switch the import to `top.torrovio.smarthomeplus.BR` and compare against `BR.ClausePageVM`. That keeps the id the fragment hands over and the id the binding accepts coming from one class. The sibling bindings get the same treatment: the evaluation page 2, my-repair, selector, process-area, fragment and details bindings all move onto that BR. I am not adding a local constant, because that would bring back the drift. A test should check that `setVariable(BR.ClausePageVM, vm)` sets the model, and that any other id still goes to the else branch.